The pallet screen and the share screen call the colour-effect helpers using argument names that no longer match each other. The preview-and-crop effect is called with one set of parameter names in the pallet screen and a different set in the share screen. The pallet repository, the exit listener and the effect preview types follow the same loose pattern. I want one consistent vocabulary across these calls, and no change in behaviour. Picking a colour and then an effect for a recolourable sticker pack must still recolour its stickers and store the choice.

In this fragment, the effect click copies the current bitmap and calls applyEffectForPreviewAndCrop on it. It passes maskBitmap, colorRes, colorBlendMode and colorMode. The share screen calls the same-named helper with backgroundBitmap, maskedBitmap, color, blendMode and mode. So the same operation is described two ways, and in one of them "mode" means the old mix mode while the blend mode has its own name. The fragment also reads the pallet through getPallet(), looks up the saved colour with an id argument, signals exit with isWithKeyboard, and builds PreviewEffect and EffectsPreviewAdapter with image and contentType.

I am settling on one naming for the effect call: source for the bitmap, cropMask for the mask, color for the pallet entry, mode for the BlendMode and modeOld for the PorterDuff mix mode. Both call sites then read the same. The pallet becomes a property, so I read it as pallet instead of calling getPallet(). The custom colour lookup takes contentId, the exit callback takes showKeyboard, and the preview types take source and type.

The risky spot is the swap of meaning for "mode". In the share screen, customColor.blendMode has to go to mode and customColor.mode has to go to modeOld. In this fragment, effect.blendMode goes to mode and effect.mixMode goes to modeOld. I keep every call named, so a transposition is easy to spot. The fallback to generateFilledBitmap() when there is no mask stays as it is, and so does the ARGB_8888 copy of the nullable current bitmap. The renamed parameters and the pallet property need changing wherever they are declared. Other callers of getCustomColor, onExit, PreviewEffect and EffectsPreviewAdapter probably exist and still need checking.

A Robolectric test for the choose screen should cover the whole flow. It should make a sticker pack recolourable and open the colour picker. Clicking the first colour should recolour both stickers. Clicking the second effect should store a custom colour for the pack with BlendMode.COLOR_BURN, and the list should still hold two items. That checks that the renamed arguments still deliver the right mode to the right place.